The envelope GET task's background worker has to keep compiling and behaving the same now that envelope requests run on a coroutine-based task base. Its overrides don't match that base's nullable parameter and result types. A missing result must count as failure, never crash.

The inner task in EnvelopeGetTask overrides doInBackground with a non-null Void vararg and onPostExecute with a non-null TaskResult. The new coroutine task class that EnvelopeTask builds on probably declares these with nullable types, since EnvelopeTask's own override takes Void?. Kotlin won't accept a non-null parameter overriding a nullable one, so the signatures have to change. I'll make them Void? and TaskResult? rather than add casts or adapters, because matching the base keeps this class consistent with EnvelopeTask.

With a nullable result, the success check must handle null. Writing result?.responseCode in 200..299 means a null result is not in range, so it goes to onFailure, like the existing cases where an exception or a null connection leaves responseCode at 0. Still to check: what the base passes when doInBackground throws or the task is cancelled. A test should show that 200 and 299 call onSuccess, while 0, 300 and a null result call onFailure.